NegHistoryIndexFn, the slide-offset helper that negates its offset, still extends d9.Lambda, implements c9.Function1 and overrides invoke. The other nav helpers are moving to the current function base and interface names. This one has to follow, or it no longer fits the contract the transitions call through.

Today NegHistoryIndexFn extends d9.Lambda, implements c9.Function1 and overrides invoke(Object). That method takes a Number and returns its negated int boxed with Integer.valueOf, so 300 becomes -300. Its sibling helpers (HistoryIndexFn, ChatIndexFn, NegAiIndexFn and the rest) move to d9.n_2 and c9.l_2 with the single-argument method named f0. The zero-argument actions such as PopBackAction move to c9.a_2 with I(). If this class keeps the old names, it probably no longer fits what the transition code expects from a one-argument function.

I keep the behaviour exactly as it is and only swap the superclass, the interface and the override name from invoke to f0. The INSTANCE singleton, the constructor and the negation stay unchanged. I could instead add an adapter around the old form, but that would make this the only helper unlike its siblings. Whatever still calls invoke on these helpers needs a look. A test should check that f0 on 300 returns -300 and on 0 returns 0.